When the user backs out of or otherwise finishes the battery-camera setup screen, its teardown is skipped. The GIF, the device search and the SEAT handle stay alive, and search results keep arriving at a dead screen. The cleanup should happen on every exit, not only on configuration changes.

In BatteryGuideBeginConfigActivity, onDestroy runs pauseGifAndStop, stopSearch and the rest of the teardown only when !isFinishing() and seatApi is non-null. The common case is a normal finish, such as the back button or finish() after success or failure. In that case isFinishing() is true, so the search keeps running and its callbacks still target this activity. The fix is to drop the isFinishing() test and keep only the null check on seatApi. GuideBeginConfigActivity has the same guard and gets the same correction, so the two setup screens behave alike. Cleanup then also runs on configuration-change destroys. That was already the case, so nothing is lost there.

FailDialog gains an explicit reference to the outer activity. That probably lets dialog actions reach the activity cleanly, but how it is used still needs a look. I also need to check that stopSearch and pauseGifAndStop tolerate being called when no search is active. A test should pin down that after back-press, no search callback reaches the destroyed activity.